The settings tests only check that the update-info button on the tab-style user center is visible. Nothing checks where it leads. The Zaker-style settings screen's "recommend the app" and "browse history" rows are not covered at all. Tests should check that these buttons open the right screens, so a broken link gets caught.

Right now the test that opens mine/SettingForTab waits for the user name, checks the M2O login mark, and then only asserts that user_center_update_info_btn is VISIBLE. A button can be visible and still do nothing, so that check is weak. I'll click it instead and use the existing follow helper to assert that UpdateInfoActivity starts. Visibility is then not implied, since performClick routes even when the view is hidden. The View.VISIBLE assertion goes away.

For the Zaker settings screen I'll add a separate test. It opens the screen through Go2Util.join("MineRightForNewWX", "SettingForZaker", null), the same way the other tests use open. It clicks setting_recommend_btn and reads the next started activity from the Robolectric shadow. It asserts the component class is ShareOldActivity. I check the intent directly rather than calling follow, probably because the share screen needs extras that would make following it awkward. Then it clicks setting_brower_btn and follows into BrowseHistoryActivity. I take the share intent first, so the queue holds only the history launch when follow runs. Imports for Intent, ShareOldActivity, BrowseHistoryActivity and SettingForZakerActivity still need a look.